The code has built up a lot of lint noise that hides real warnings. Almost every view lookup in the main activity casts the result of findViewById even though the compiler already infers the type. Some listeners keep local variables that never change. Some strings are built with needless String.valueOf or toString calls. Some calls pass MainActivity.this where plain this works. Similar clutter appears in the database helper, download helper and context holder: fully qualified Context names, single-use locals and an unused import. I want this cleaned up so the code reads plainly and the IDE warnings list is short, with no change in behavior.

The main activity looks up its toolbar, search field, pager, camera surface and two buttons through findViewById, and it casts each result to the concrete view type. With the generic signature of findViewById in the support library the app targets, the return type is inferred from the assignment target. The casts are redundant and the IDE flags every one of them. I will drop the casts and keep the declared field and local types, so each variable still gets the same type.

The editor action listener on editTextSearch declares a boolean handled as false, never reassigns it, and returns it. Returning false directly is the same thing and makes clear that the listener never consumes the event. The enter-key check that triggers a click on the search button stays as it is. Inside the search button's click handler, the query is read by looking up editTextSearch again and casting it. The field already holds that same view, assigned earlier in onCreate before the listener can run, so reading from editTextSearch directly is equivalent and skips a lookup.

In searchData and the options menu handler, MainActivity.this appears where the code runs in an instance method of the activity rather than inside an anonymous class. There, this refers to the same object. I will simplify those two calls, the Toast and the CheckUpdates construction, but only where no anonymous inner class is in between. The onClick bodies must keep any qualified references they need. The toast message concatenates String.valueOf(nbrOfPage) with a literal. String concatenation converts the int the same way, so the message text is unchanged.

The same kind of cleanup goes into the other files. DbHelper's constructor and ContextBean.setLocalContext spell out android.content.Context. Those files probably already import Context, since other members use the short name, but I will confirm before shortening it. openDatabase copies DB_FULLNAME into a local used only once, so I can pass the constant directly. findByItem wraps a String parameter in String.valueOf for the RFID argument. One edge case matters here: String.valueOf(null) returns the text "null", while the bare reference stays null. A null query reaching the RFID binding would behave differently. I need to check that callers never pass null; the current caller reads it from an EditText, so it is probably never null. DownloadHelper calls toString on a String, which does nothing. An IOException import is unused in one file, so I need to make sure nothing there refers to it before removing it.

I am choosing targeted edits over a broader restructuring, such as caching all the views or moving to view binding. The goal is to remove warnings without changing how the app works, and a larger refactor would mix behavior risk into a cosmetic pass.

There is no automated test for this, so verification is a build with lint plus a manual smoke run. The app should start, the search field and enter key should trigger a search, the result-limit toast should show the same text, and the update menu action should still launch. If I write a small test, it should check that getFilenameFromItem returns the item with ".jpg" appended and that findByItem binds the raw search string for RFID.